A push message that arrives without a "collapseKey" makes the message handler fail: comparing the missing key throws, and no notification is shown. Such a message should be treated like any unrecognised key, raising the generic "GCM-" notification, so nothing is silently lost.

Right now the intent service reads collapseKey with extras.getString("collapseKey") and at once calls collapseKey.equals("gcmNewJob"). When the key is absent this is a null dereference, so the chain of exact, case-sensitive comparisons never reaches its last branch. The listener service has the same pattern, and its comment already admits that an absent key throws and the outer catch only logs. I could add an explicit null check before the comparisons. Defaulting the read to an empty string with getString("collapseKey", "") is simpler, though, because an empty key then matches nothing and falls through to the last branch, which shows "GCM-" plus the key, that is, just "GCM-".

Both receivers need the same default, and their comments should say that a missing key reaches the last branch. The test for unrecognised keys should also push a message with a null collapse key to each receiver and assert that the notification reads exactly "GCM-".